The widget layout and interaction calls used throughout the UI code have numbered or misleading names: two rect-setting modes, two fixed-size variants, two "styles kind" calls, a "trigger event" call, and fields like renderLayer and clipRect that are really a click sound and a grid cell. Reading the help dialog, the pack scene or the menu code, nobody can tell what a call does without opening the widget class. I want the widget API and every caller to use names that say what they do, with no change in layout, alignment, events or sounds.

Today the help dialog sizes and places its widgets through calls whose names only say which variant they are. setRectMode1 gives a rect relative to the parent. setRectMode2 gives one whose vertical values are scaled by the parent's width. setFixedSize and setFixedSize2 differ in the same way. setStylesKind1, setStylesKind2 and setStylesMode2 are alignment helpers: centring horizontally, aligning right and aligning to the bottom. triggerEvent does not fire anything; it sets the message a click will send. The navigation band assigns -1001 to renderLayer, but the field's default of -1002 and the way it is used show it is the click sound id, not a draw layer. None of this is wrong at runtime. The cost is that every caller has to be read against the widget class.

The root of the problem is in WidgetView itself, where the field names are just as unclear: clampLeft and clampTop, components (which holds Animations), sizeMode, clickable, draggable, alignMode, keepPressed, layoutEnabled and clipRect. clipRect is really a grid cell, as the PackScene arrow buttons with Rect(i, 0) show. So the widget class gets descriptive names for both its fields and its methods. Every caller then has to move in step, because nothing can keep compiling against the old names once they are gone.

I could keep the old methods as deprecated forwarders, but that leaves two names for each operation and the numbered ones would keep being copied. A straight rename is simpler and fully mechanical. In this file every call maps one to one. Rect setters become setRectInParent or setRectInParentByWidth. Size setters become setSizeInParent or setSizeInParentByWidth. The alignment helpers become alignCenterX, alignRight and alignBottom. triggerEvent becomes setClickMessage, and renderLayer becomes clickSoundId. No argument changes. This includes the event codes -1401, -1474 and 6001, the fractional sizes, and the -1001 sound id on navBand.

The edge cases are about sequence, not values. The item button in the help list calls both the horizontal-centre helper and the right-align helper, one after the other. I keep both calls in the same order so the result is exactly what it is now. The direct uses of rectMode and anchorRect on leftButton and navBand stay as they are, since those fields keep their names. The placeholder tile, the spacer gap and the image tiles only change their size-setter name. Their aspectRatio and texture setup stay the same.

Outside this file, the same renames have to reach PackScene, where the coin counter, the arrow layer and the header widgets use gridRect and setClickMessage. They also have to reach the menu-building code with its rules and continue buttons, and any other class that calls the old names. The compiler will find the method calls. Field reads such as renderLayer or clipRect in layout and input code also fail to compile once renamed, so the build itself checks that nothing is missed. I still need to look for any reflective or string-based access to these field names, which the compiler cannot catch.

A test should pin down that nothing observable moves. The help dialog pages should lay out with the same rects for the logo, panes, counter, buttons and tiles. The options, ads-preferences and tutorial buttons should still send -1401, -1474 and 6001. The navigation band should keep click sound -1001 while other widgets default to -1002. In the pack scene, the arrow buttons should still land in grid columns 0 to 3.